The screen-event observer doesn't compile. Its avatar-generation branch (kind 4) casts to GlipHomeActivity and touches avatar bindings, and no caller ever builds an observer of that kind. The video-clip branch also refers to members the editor and fragment don't seem to provide. I want the observer to build again, with every live branch behaving as it does now. The avatar branch should stay kept as a reference, outside the build.

Today the observer switches on `kind`. Branch 4 saves the avatar id through `PrefStore`, hides `seeResult` and shows the progress bar, description and container on a `GlipHomeActivity`. No caller creates kind 4, and the types it needs probably aren't available to this build. The right move is to take the branch out of the `when` and keep its body unchanged in a side file listed in tools/excluded.txt, next to the `ActionLambda` branches being parked the same way. Deleting it outright would lose the logic. Guarding it inside the class would still fail to compile. I still need to check whether the `when` has an `else`, and what it does there, since a stray kind 4 would now land in it.

The video branch compares the new path with `VideoEditManager.originalVideoPath` and calls `fragment5.thumbnailLoader.cancel()`. Both names need to change to what the code actually offers. The comparison becomes `tempPath`, and the cancel step becomes `disposables.clear()`, which drops the fragment's pending subscriptions. The order stays the same: compute `hasUpdate` first, then stop and reset the player, then clear, then set up the new clip. The nearby comments should match the new names. A test should check three things. A path equal to `tempPath` gives no update. A different path does give one. The player is stopped and the disposables cleared before the new `DataSpec` is built. Kinds 5 and the payer branch should be checked too, to confirm they behave as before.